The search-highlighting extension, bindMarkCompleteStrColor, gets its application context from a top-level `app` in com.rallato.library. The library is moving to one shared application accessor. This code needs to take the context from that accessor so it keeps compiling and behaves the same.

Today bindMarkCompleteStrColor imports the top-level `app` from com.rallato.library. Inside the highlight lambda it passes that `app` as the context to UtilStringJava.setSpecifiedTextsColor. The colour comes from the call's own color argument, so the context is only something setSpecifiedTextsColor needs. In other places the project is moving to LibraryApplication.app. The new MenuBean, for example, reads its string resource through LibraryApplication.app. If the top-level `app` is being retired or renamed, this file stops compiling unless it moves too.

The fix is small. I import LibraryApplication instead of `app` and pass LibraryApplication.app to setSpecifiedTextsColor. Everything else stays as it is: the searchKey array, the color and the highlight flow. I choose the qualified accessor over a new top-level alias because other code is converging on it, and an alias would keep the old pattern alive. Other callers of the old `app` probably need the same update, and I should search the project for them. A test would check that highlighting still colours the search key the same way.